The group-purchase index screen for books shows only partial information. It should show each book's zone price and the number of people who have joined. The test fixture should supply these fields so the screen is exercised with realistic server data.

Right now the fixture in GroupPurchaseIndexActivityTest serves a book offer under "pintuanGoods/pintuanList". It carries only id, pintuan_num, price and pintuan_price, plus a nested books object with just id and name. The index screen is probably being changed to bind pintuan_zone_price for the group price and books.fake_amount for a joined or sold count. A fixture without those keys would either make the view fall back to blanks or crash while parsing. So I'm adding "pintuan_zone_price": "19.90", equal to pintuan_price so existing price assertions still hold, and "fake_amount": 12 on the book.

The order-list test fixture needs a similar enrichment. It gets a pintuanGoods object and lesson img/price, because those screens are being reworked alongside this one. I'll keep the values simple. A test should pin down that the row displays the zone price "19.90" and that the count 12 appears somewhere the layout renders it. The exact text format depends on the adapter, so that still needs a look.